In a chat room, an image message shows up as a bubble labelled "圖片訊息", but tapping it does nothing useful. Tapping it should open a dialog that shows the image itself, never its raw URL, so people can look at the photo they were sent.

An image message is stored with type 'image' and a jsonb content carrying image_url. In the room it renders as an image element whose accessible text is "圖片訊息", next to the "輸入訊息" input. Tapping the bubble needs to open a viewer dialog. The dialog should render the same URL as an image, not print the address as text, which is an easy shortcut to take. I'll give the dialog's image the same "圖片訊息" description. That way the test can tell the dialog opened just by counting that label in the visible texts.

The test inserts an image message from kai through SupabaseStandIn.sql, opens the chat list, and taps kai. It waits for the room to show both the bubble and the input. Then it taps "圖片訊息" and waits until the label appears exactly twice, once for the bubble and once for the dialog. It also asserts that no visible text contains the URL. Whether the dialog closes cleanly and whether a failed image load falls back gracefully probably still needs a look, but the test doesn't pin either down.